The plugin list code reads worse than it behaves. In the plugin presenter, item methods take a parameter named as if it were generic content rather than a plugin. The request callback variable uses snake_case, and a list lookup carries an unneeded cast. In the plugin viewer, the method behind the right-click action is named for stopping a load, though it resets loading and clears the search so the list reloads. The paging listener's parameter names don't match what it passes on, and the stream request body has an underscore-prefixed local and an unneeded non-null assertion. I want idiomatic, accurate names with no change in behaviour.

Today `PluginPresenter.onChanged` builds an `ApiCallback<ResponseBody>` stored in a snake_case local, `request_callback`. It passes that local to `ApiRequest` in both the list branch and the load-more branch. `addItem`, `prependItem`, `removeItem`, `updateItem` and `indexOf` all take an `AppInfo` named `contentInfo`. That name suggests some other model, when these are plugins. `indexOf` compares hashes after casting `activeItems[i] as AppInfo`. The cast is probably redundant because `activeItems` already holds `AppInfo`. I'll confirm the declared element type before dropping it. None of this is a bug, but the names mislead anyone reading the presenter.

For the presenter I'll rename the callback to a plain camelCase name and the item parameter to one that says it is a plugin. The comments about hash matching, ignoring unknown items and the empty-to-one refresh stay accurate as written. I'll keep the change to names and the cast only. The `when(index)` blocks with empty `-1` branches could be tightened, but that belongs in a separate change, so this stays a pure rename.

The companion files get the same treatment. In `ViewerPlugins`, `stopLoading` sets `presenter?.loading = false` and then calls `clearSearch()`. `onRightClick` uses it as a reload, so I'll rename it to describe that. I still need to search for other callers, since any outside `onRightClick` would break on the rename. `PagingScrollListener` forwards its two ints to `EndlessScrollListener`. I'll rename them to match what that base class calls a visible threshold and a delay, rather than item counts. In `InputStreamRequestBody.contentLength`, the `_length` local gets a normal name. In `writeTo`, `source` is assigned from `Okio.source(stream!!)` just before `writeAll`, so the `!!` there is probably unnecessary. I'll only remove it if the compiler accepts the smart cast.

For edge cases, renaming Kotlin parameters matters only to callers that use named arguments. I need to check whether anything calls these presenter methods or `PagingScrollListener` with `contentInfo =` or `visibleItemCount =`. Dropping the cast in `indexOf` changes nothing at runtime if the list is typed as I expect. The `contentLength` mapping of 0 to -1 must stay exactly as it is, because OkHttp reads -1 as an unknown length.

Existing tests are what pin down that nothing changed. `indexOf` should still find an item by hash even when a different copy of the same plugin is passed. `removeItem` and `updateItem` should still ignore unknown items. `contentLength` should still report -1 for a zero length and pass other lengths through. The right-click action should still clear `loading` and the search. A clean compile is the main check for the dropped cast and the dropped assertion.